The backend-start helper in the test host clears leftover static state (the default EventBus and AppConf's cached preferences) with hand-written reflection boilerplate, while some tests still clear the preferences again themselves. I want the reset done in one concise place that every test relies on, so new test classes stay clean and don't duplicate it.

Right now AppHost.startBackend wraps two getDeclaredField/setAccessible/set sequences in a try/catch that turns ReflectiveOperationException into an AssertionError. This nulls EventBus.defaultInstance and AppConf.sharedPreferences so each test starts from an empty bus and fresh preferences. That works, but it is verbose. DashboardJobsTest also calls Robolectric's ReflectionHelpers.setStaticField on AppConf.sharedPreferences in its own setUp before calling startBackend, so the same reset happens twice.

I'll replace the hand-rolled reflection with ReflectionHelpers.setStaticField for both fields. It is already on the test classpath and throws unchecked on failure, so the try/catch and the java.lang.reflect.Field import go away, and ReflectionHelpers becomes an import in this file. Then I'll drop the redundant reset and its import from DashboardJobsTest, since startBackend covers it. The new test classes (background, pool and network jobs) call startBackend in setUp and get the reset for free. A test should check that a value written to AppConf or a bus subscriber in one test doesn't leak into the next. A field rename would now fail at runtime inside ReflectionHelpers rather than as an AssertionError.